The induction assistant list and several other recycler holders still import base classes from the chat scroll package and use the old position click listener, although none of them extends those bases. This ties unrelated screens to chat code. The imports should go and row clicks should use the shared click dispatcher.

InductionAssistantAdapter extends RecyclerView.Adapter directly, yet it imports BaseRecyclerAdapter and BaseViewHolder from app.chat.scroll and uses neither. Its holder, InductionAssistantViewHolder, and the booking and clicklisteners holders already extend RecyclerView.ViewHolder while importing BaseViewHolder. Those leftover imports are the only remaining link to the chat package, so I drop them and keep the androidx RecyclerView import at the top of each file. Changing the holders to extend the chat bases would be the wrong direction, since nothing in them needs that behaviour.

For row clicks, the adapter builds a PositionClickListener(position, 1, this) for every row that is not ACTION_PERFORMED. I switch that to ClickHandler, passing the same position, the same kind code 1 and the adapter as the target. ClickHandler dispatches on that kind code; the IntakeListener doc shows kind 0 going to the diet screen. A test should confirm that tapping a non-performed row still reaches the adapter with the right position under kind 1. Other users of PositionClickListener still need a look.